The course-detail subtitle list dialog no longer builds: the audio subtitle view and its callback interface have moved into the feature audio package, with renamed members. The dialog should work as before. Choosing English, Chinese or bilingual in the language group still switches the shown subtitles. The dialog still implements the view's callback, and a click on the subtitle text still does nothing. It needs to compile against the relocated subtitle code so audio subtitles keep working.

Today the fragment imports AudioSubtitleView and SubtitleCallback from the old audio.subtitle package. It implements SubtitleCallback with an empty onSubtitleEmpty. In the RadioGroup listener it calls subtitleView.selectSubType with 2 for lang_en, 1 for lang_cn and 3 for lang_cn_en. The view now lives under feature.audio.subtitle. Its language switch is switchLanguage, and the callback it expects is SubtitleClickListener, whose method is onLrcClick. So the fragment points at types and methods that are no longer there.

The fix is a straight rename. I repoint both imports, implement SubtitleClickListener, and rename the callback to onLrcClick, keeping the body empty because the dialog still has nothing to do there. I call switchLanguage with the same codes, and the code-to-language mapping must not move, per the existing comment: 1 Chinese, 2 English, 3 bilingual. I won't add any adapter or compatibility shim for the old interface, since nothing here needs both.

The view also now has a reset() that drops loaded subtitles before another media's are bound. Its comment names this fragment. Whether and where the fragment should call it when the media changes still needs a look, and I won't wire it here blindly. A test should check that each radio id passes the right code to switchLanguage, and that a lyric click leaves the dialog as it is.